DayAdapter imports `nullability.NonNull` and `reactive.DisposableHolder`, which are not the real library packages. The same bad imports appear across many adapters, controllers and presenters. The code should point at the actual AndroidX annotation and RxJava disposable types so these classes compile against the project's dependencies.

Today DayAdapter imports `NonNull` from a `nullability` package and takes `DisposableHolder` from a `reactive` package. Its constructor creates one of those holders and never stores it. Those packages are not the AndroidX or RxJava ones the rest of the project builds against. The fix is to use `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I am keeping the constructor's unassigned `new CompositeDisposable()` as it is, because removing or storing it would change structure. Here I only want the references corrected. The instance is discarded, so swapping the type has no effect at runtime.

The same fix is needed elsewhere. Other files import from `disposables`, `disposable`, `wv`, `lw`, `inject` and `annotations`, and need the real RxJava, AndroidX and `javax.inject` types. RecurringDepositDebitDateController calls `getRouter().t()` and `M()`, which should become `hasRootController()` and `popCurrentController()`. The check that matters is that every touched class compiles against the real libraries. Closing the date picker should still pop exactly one controller.